Several fields in Level have names that do not say what they hold. `loaded` is the track's class, `type` is its music, and `hitOrder` is the cup points per finishing place. The names mislead anyone reading the race setup or the cup scoring. They should be renamed to match what they actually hold, with no change in behaviour.

In Level, the comment above the fields already says the race being set up has a class (0..3) and music (0..3), but the fields are called `loaded` and `type`. MainCanvas fills `type` from `currentLevelIndex & 3` (or 0 for a random level), and fills `loaded` from `levelTypes` or `arenaTypes`. `hitOrder` holds 10, 6, 3, 1, and its comment calls those the cup points for each finishing place. I am renaming the three fields to `trackClass`, `musicTrack` and `cupPoints` rather than only adding comments, because every caller reads these names.

The values and order stay as they are, so this is purely a rename. Every reference must move along with it. That covers the assignments in MainCanvas and the tests in RaceTest, LevelTest and RaceRulesTest that index the points array. Other readers of these fields, probably in GameScene's race start and music code, still need a look. Existing tests should pass unchanged in meaning: points must fall with place, and the finish order must map to them.